The banner can close without the user making a choice, and then its callback delivers no consent response. The Unreal bridge only accepts a real response, so that case cannot be forwarded to the engine. The game should still hear that the banner closed, with an empty result, and not be left waiting.

Right now sendHandleBannerResponseUnrealMessage takes a non-null UsercentricsConsentUserResponse. It posts restoreStateOfStatusBar to the main thread and then forwards consentUserResponse.toUnrealPredefinedUIResponse() to UsercentricsUnreal.handleBannerResponse. The banner callback can clearly deliver null, since the tests collect responses as UsercentricsConsentUserResponse?. So a dismissal with no choice either cannot reach this method or breaks on the way through. I'll make the parameter nullable and use a safe call, so null is passed through as null.

I could drop the call on null, but then the engine never learns the banner went away. I could also make up a response with some interaction value, but that would report a choice the user never made. Passing null keeps it honest. The status bar restore should still run on this path, because the dialog is gone either way. handleBannerResponse probably has to accept a nullable argument, and I need to check what the native side does with it. A test should show that a null response reaches handleBannerResponse as null and that the restore is still posted.